Navigation actions select screen areas (Details, Guide, Home, Live, Search) through the app's older area holder. The area status tracking never hears about these selections, so a newly selected area does not get its state set from its status when it comes on screen. Selecting an area from any navigation action should go through the same status tracking the rest of the app uses, so the two never disagree. The action should also keep compiling now that the home view model exposes a single shared static where it used to expose several differently named ones.

Several variants of NavigationAction pick an area by calling select on the app's areas holder: variant 3 for Details, 5 for Guide, 8 and 12 for Home, 13 for Live and 22 for Search. The app also has an AreaStatusManager that owns timers per area and can update an area's state from its status. Because selections bypass it, the manager probably never learns that an area came on screen, and its view can drift from what the user sees. Variants 25, 26 and 27 each read HomeViewModel.Companion into a local that is never used, typed as ViewModelCompanion.

The fix is to send every area selection through areaStatusManager. I'm giving the manager a select method that calls updateArea with both flags false, so the area's state is set from its status immediately. Keeping the old holder and mirroring each call into the manager would leave two sources of truth, so all six call sites move over instead. Other uses of `areas` in the app still need a look before the holder can be retired.

The unused locals in 25 through 27 now have to read HomeViewModel.idPattern, typed e8.s_2. That static replaces Companion here, and in other classes it replaces shared and PROPERTIES too. I could drop the locals entirely, but I keep the static read, as the other call sites do, so that the class is touched at the same points as before. That in turn makes the app.media.ViewModelCompanion import unnecessary, so it goes. The kids-profile logic in those variants doesn't change. Variant 25 still returns null unless a kids profile has at least one title key. Variant 26 is still false when there is no profile, the profile isn't a kids profile, or the current key is already unlocked. Variant 27 still returns buildKidsState.

Variants 8 and 12 both select Home and must stay identical. A test should run each of the six area-selecting variants and check that the status manager reports that area as updated, with its state derived from status rather than from a timer. It should check that each still returns Unit. It should also pin down that 25, 26 and 27 give the same results as before for no profile, a non-kids profile, a kids profile with an unlocked key, and a kids profile with a locked key.